CityBuilder, like several other stored model classes, extends a base class named `dpz` and implements CityRealmProxyInterface, overriding every getter and setter. It should instead be a plain Realm model that extends io.realm.RealmObject, alongside the other models moving the same way. Building a City, updating its fields and taking a snapshot with toCity must keep working exactly as before.

Today CityBuilder extends `dpz`, a base whose meaning is unclear from its name, and implements CityRealmProxyInterface. It keeps each City field in a private nullable var, and each setter and getter overrides an interface method. toCity builds an immutable City from the getters. The init block sits after the field declarations so that their null initializers run first and do not wipe the constructor values. That ordering matters no matter what the class extends, and I leave it alone.

I switch the superclass to RealmObject and add the io.realm.RealmObject import. For this class I also drop CityRealmProxyInterface, which means the getters and setters lose their `override` modifiers and become ordinary public functions with the same names and types. EditableLocation keeps its GeofenceRealmProxyInterface, so dropping the interface is not a blanket rule. Here, toCity, init and any outside caller use these methods directly by name, so the interface adds nothing. The other option, keeping the interface and only swapping the base class, would leave CityBuilder tied to a proxy contract it has no need for. Any code that refers to a CityBuilder through the CityRealmProxyInterface type still needs a look, because it would stop compiling.

The field storage, the constructor defaults and the toCity mapping stay the same. A test should build a CityBuilder with every argument and check that toCity returns the same altitude, cityType, countryIsoName, latitude, longitude, name and population. It should also call a setter afterwards and check that the snapshot reflects the change, and check that arguments left out come back as null.